In the message inbox, the button for starting a new conversation does nothing. Tapping it should open a screen where the user picks the dispatchers, all drivers (only when the server allows it), or a single driver by name, and then lands in that chat.

Right now the inbox's `showAddCategoryMessages` is an empty override, because the new-conversation screen isn't built yet. `AddCategoryMessageActivity` uses a bare `@AndroidEntryPoint` and extends an unparameterised `Hilt_AddCategoryMessageActivity`, so it gets none of the shared MVP plumbing. I want it to sit on `BaseActivity`, which probably supplies the binding and presenter wiring, like the other screens. `BaseActivity` is generic, so I name it explicitly in `@AndroidEntryPoint(BaseActivity::class)`. The generated Hilt base then needs the binding, view and presenter type arguments: `ActivityAddCategoryMessageBinding`, `AddCategoryMessageView` and `AddCategoryMessagePresenter`. `MessagePreferencesFragment` gets the same explicit form, so the two entry points are written the same way.

Alongside this I add the presenter, the Moxy view interface and the binding, and point the inbox at `AddCategoryMessageActivity.show`. Several edge cases need care:
- The "all drivers" item appears only while `isCanSendMessageToDrivers` holds.
- The add-dialog button stays disabled until a driver name is typed.
- A failed driver lookup is only logged, and the screen stays open.

A test should pin the whole path. From the inbox it opens the screen, enters a driver's name, and asserts that the chat with that driver opens, with the server's all-drivers setting in place.